The driver's Session class cannot be handed to code that works against the common session abstraction, which is what the embedded engine and the result packets are built around. Database metadata also needs to ask any session for a server version and for engine metadata. Session offers neither, so it does not fit alongside the other session kinds. Some of its calls are also out of step with the current error and property-tokenizer helpers. Session should work wherever a session is expected, without changing what a connection sends or how its errors read.

Session is a plain class today. Its constructor builds one connect request, the same for every engine type, and the credentials go into it through PropertyTokenizer.toCredentialString. Two catch blocks turn any unexpected Throwable into error 1305 through PhoenixError.create, with t.toString() as the argument. Result and Connection2 are written against SessionInterface, so a Session cannot stand where they expect a session. Database metadata also asks a session for a server version and for a metadata result, and Session has neither method.

I will have Session implement SessionInterface and add the two methods it lacks. None of the engines reports a server version, and none sends metadata with the connection. So getServerVersion returns null, which metadata shows as version 0, and getMetaDataResult returns null, which leaves the metadata at its defaults. I could build a MetaDataInfo by hand or hard-code a version string, but that would claim something the engine never said. Null is more honest and keeps the defaults in the metadata code. The javadoc should say why each returns null, so nobody mistakes it for something left unfinished.

The error and tokenizer calls need aligning. PhoenixError has createErrorByCodeWithArgs(int, Object...), which builds with the default logger. That matches what the old call was for, so both catch blocks use it with code 1305 and t.toString() unchanged. The connect request should take PropertyTokenizer.toConnectionString of the credentials. I still need to check that it produces the same string the engines expect, because every engine type receives that one request. The create and toCredentialString helpers are probably being renamed or dropped in the same change, but I should confirm that before relying on it.

Beyond this class, I need to look at every other implementer of SessionInterface and make sure each defines the two methods. Metadata callers must handle a null from both, not just from Session.

Tests should cover these points:
- A connection through each engine type still succeeds with the credentials intact.
- Database metadata on such a connection reports version 0 and its defaults.
- A Throwable thrown inside the guarded calls still surfaces as error 1305 carrying its toString text.